The file-download task in the main activity has misspellings in its names and comments: "lenghtOfFile" and "tipical". Its completion callback also takes a parameter called file_url even though it is a saved file name. These mislead readers and don't fit Java naming conventions. Fix the spelling and give the parameter a name that says what it holds, without changing behaviour.

The background download opens a URLConnection and reads getContentLength() into a local named lenghtOfFile. Inside the read loop, that local guards the progress calculation: progress is published only when it is greater than zero, as total times 100 divided by the length. A nearby comment says "tipical". In onPostExecute, the String parameter is named file_url, and the code treats null as a failed download and shows the download_failed toast. From how it is used, the value is probably the saved file's name, not a URL, so the parameter name is misleading. The underscore also doesn't match the camelCase used elsewhere.

I'll fix the comment, rename the local to lengthOfFile in all three places it is used, and rename the parameter to savedFileName wherever it appears in onPostExecute. I still need to check that every later use of file_url in that method is updated, or it won't compile. These are renames only, so the logic stays the same: the greater-than-zero guard, the progress calculation, and the null check. No new tests are needed beyond confirming that it builds and that progress and failure handling behave as before.